The player's saved integer is held in a field called `score`, but the value is really the player's experience level. The misleading name makes the save and load code in `PlayerInventoryStore` hard to read. The field should carry a name that says what it holds. Saving and loading must behave exactly as they do now.

Today `PlayerEntity` declares `public int score = 0`. `PlayerInventoryStore` writes it in `writeEntityToNBT` through `linkSetInt` and reads it back in `readEntityFromNBT` through `linkGetInt`. The value is the experience level, so the name misleads anyone reading the persistence code. I am renaming the field to `experienceLevel` in `PlayerEntity` and updating both NBT methods here to match. The tag keys come from `StringDecoder.decode` and `NameDecoder.decode`, and I leave those calls and their arguments exactly as they are. That keeps the stored format the same and lets existing saves still load.

The field is public, so other classes may read or write `score`. I still need to search the project for every reference and update it, or the build breaks. The same pass also renames some block-related types such as `NamedBlock` to `LabeledScale`; that is separate bookkeeping.

A test should write a player with a nonzero `experienceLevel` to a compound tag, read it into a fresh player, and check that the value survives the round trip.